NetFlowMonitor has two bugs. It can crash while recording a response when no SDK context is set. The rule-matching check also reports a stale instance flag when no configured rule matches a key. The monitor should tolerate a missing context, and an unmatched key should plainly count as not matched.

When a response is handled, the monitor reads `sdkContext.getContext()` without checking whether `sdkContext` exists. If the monitor runs before an SDK context is attached, this throws a NullPointerException and the flow record is lost. I'll guard the call so that `context` becomes null in that case. Whatever later uses `context` probably still needs a look to confirm it copes with null rather than just moving the crash further down.

In the rule lookup, when `matchedRule` stays null, the method returns the instance field `ruleMatched`. That field may still hold true from an earlier evaluation, so a key with no matching rule could be reported as matched. In this branch no rule applies, so the right answer is false, and I'll return false directly instead of reusing shared state. A test should check two things: recording a response with a null `sdkContext` does not throw, and a key that matches no rule returns false even after a previous successful match.